The category list adapter is hard to read and maintain. The header view type appears as a bare 1000 in several places. The field that links a child row to its header is called `catId`, which reads like the row's own category id. A child constructor parameter's name does not match what callers actually pass. Unneeded casts, unused view lookups and vague local names (`needToRequest`, `wantAdded`) add to the confusion. I'd like the adapter tidied so its intent is obvious, with exactly the same behaviour: same rows, same expand/collapse, and the same Products launch with the "catId" extra.

Right now the adapter models every row as a `CategoryItem`. The header constructor passes the literal 1000 to `super` and the child constructor passes 1001. `onCreateViewHolder` and `onBindViewHolder` both branch on "not 1000", so anything else is treated as a child. When a header title is tapped, the handler reads the header id from the title's tag. It then scans the full `items` list for any row whose `catId` equals that id. If it finds one, the header expands or collapses. If not, it starts `Products` with the id as the "catId" extra.

The readability problem is mostly naming. `catId` on a child is really the id of its parent header, and the header constructor's comment already has to explain that. I'll rename the field to `parentId`, along with the constructor parameters that feed it, so the comment and the code agree. The child constructor's second parameter is called `parentName` but is never stored. The value callers pass there is probably an image reference, so I'll call it `image` and keep it unused. The boolean in the click handler means "this header opens products", so `opensProducts` says that directly. The empty catch variable becomes a plain `e`.

For the magic number, I'd rather use the base class's `TYPE_HEADER` than define a second constant locally. Using the base class's name ties the header type to what `ExpandableRecyclerAdapter` itself treats as a header. I need to confirm that `TYPE_HEADER` has the value 1000, so nothing about type dispatch shifts. The child keeps 1001 as its type. Both branch sites must switch together, as the class comment warns. I'll update that comment to name the constant instead of the number.

The casts on `visibleItems.get(position)` look redundant because the adapter is parameterised on `CategoryItem`. The `findViewById` casts can go because the project already relies on the generic `findViewById` elsewhere. For the header holder's `super(itemView, ...)` call, I should make sure the arrow view still resolves to the type that constructor expects. The `LinearLayout` lookup in the header holder and the `ImageView` lookup in the child holder are never used. Once they go, the `ImageView` and `LinearLayout` imports can go too.

The rename has reach beyond this class. Anything that reads `.catId` on a `CategoryItem`, or builds items with the four-argument constructor, needs a look. That is probably wherever the adapter turns `Category` objects into rows. The Intent extra key "catId" must not be renamed, because `Products` and `Cats` read that string. I'll also keep the full-list scan over `items` rather than `visibleItems`. Switching to visible rows would make a collapsed header fail to find its children, and it would open Products by mistake. The tag handling on the title, including the `-1` tag set to "false", should stay as it is.

A test should pin down behaviour, not names. A header whose id appears as some row's `parentId` should toggle expansion and not start an activity. A header with no such row should launch `Products` with "catId" equal to its id. `getItemViewType` should return `TYPE_HEADER` for header rows and 1001 for child rows. The matching view holders should be created for each type, with header and child titles bound from `headerName` and `childName` respectively.